In the goods detail fragment, the "guess you like" (猜你喜欢) recommendation code uses numbered names that say nothing about what they hold: a list called listGoods1, an adapter class ImageAdapter1, a method setGallery1, and locals such as asynTask1 and getGoods1. Next to listGoods and the main image gallery, it is easy to mix up which list feeds which view. I want these recommendation-related names to say they belong to the recommendation feature, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment holds two product lists, listGoods and listGoods1. From how it is used, listGoods1 is the recommendation list. In the start-up path it is filled from mApp.getGoodsInfoCai(). In CaiAsynTask's background work it is loaded through getLikeGoods, and if that returns null it falls back to getGoodsListForCid, and either way the result goes into mApp.setGoodsInfoCai. In onPostExecute, when the list is non-null, setGallery1 binds it to cai_img using ImageAdapter1. The item click listener reads the product name, id and brand id from listGoods1, clears the caches, and reloads.

The only problem is naming. A "1" suffix hints at a second copy of something. It does not say the list holds recommendations, and ImageAdapter1 and setGallery1 read like variants of the main gallery's adapter and setter. The task class is already called CaiAsynTask and the application accessors use "Cai", so I follow that word. That gives listCaiGoods, CaiImageAdapter and setCaiGallery. For the start-up local I use caiAsynTask, and inside doInBackground the local becomes plain getGoods, since it is method-scoped and no longer needs telling apart. I considered a fuller English word like "recommend". I'm keeping "Cai" so the fragment's names line up with getGoodsInfoCai and CaiAsynTask instead of bringing in a second term for the same feature.

This has to be a pure rename. Every access of the field needs to move together. That covers the declaration, the reset in the teardown method that nulls the fragment's references, the assignment from the app cache in init, the adapter construction in setGallery1, the three get(position) calls in the click handler, the reset before init() on a product switch, the load-and-fallback block, the log line, and the null check in onPostExecute. If I miss one, the build fails rather than behaviour changing silently, because the old identifier will no longer exist. The adapter's constructor name has to change along with the class. The "setGallery()>>>>>" log tag inside the renamed method is a string, so renaming does not touch it. I'll leave it as it is to keep behaviour identical.

Edge cases are the ones that already exist, and they must come out unchanged. If getLikeGoods and the fallback both return null, the log line calling toString on listCaiGoods throws. That is caught, sResult becomes "9", and onPostExecute skips the gallery. The null check after the first call and the else branch must keep the same structure. The outer else, which reloads from mApp when the field was already set, also stays as it is.

ImageAdapter1 and setGallery1 are declared in the fragment. If anything outside the fragment uses them, it would need updating. The inner adapter is package-visible, so I should search the project for ImageAdapter1, setGallery1 and listGoods1 before finishing. The fields are private, so they are probably not referenced elsewhere, but a search is cheap.

There is no new logic to test. The useful check is that the recommendation flow behaves as before. Opening a product should fill cai_img from the cached or fetched list. Tapping a recommendation should pass that item's id on as the new SN and reload. If the like-goods call returns null, the brand-based fallback should be used and stored through setGoodsInfoCai. A compile plus a manual run through these paths, or a fragment test that stubs GetGoodsForTid, should pin that down.